CrashHandler still refers to HotfixManager, which is no longer the class the rest of the app uses for hotfix handling. The crash handler needs to notify the current patch manager on uncaught exceptions, so the patch layer keeps getting its crash signal and the file compiles against today's code.

Right now uncaughtException calls HotfixManager.getInstance().handleCrash() first. After that it hands the crash to defaultHandler when one is set. Per the comment, the process exits with status 1 when there is none. Several other files are being moved to their current names in the same pass. The patch/hotfix component is probably now RrcPatchManager in the same andfix package, so the old import points at the wrong class. I'm keeping the change to a rename of the import and the call. The order stays the same: notify the patch manager, then delegate or exit.

I'll check that RrcPatchManager has a static getInstance() and a no-arg handleCrash() that matches the old behaviour. I'll also look for any other callers of HotfixManager. A test should throw an uncaught exception and check that handleCrash runs before defaultHandler gets the same thread and throwable.